Our hand-written continuation frames, such as ChainedContinuation for offsetAdd, extend a project-local Continuation2 base and take a Continuation2 completion. They should plug into the standard Kotlin coroutine machinery so that real suspend functions can resume through them and interoperate with the rest of the runtime.

ChainedContinuation currently extends suspending.Continuation2. It keeps a BrandItemRef and a PagingKey across the suspension in offsetAdd, and it holds the ProductPagingRepository in kotlinFlow. Its constructor accepts a Continuation2 completion and passes it to super. The sibling frames do the same thing, but they import Continuation2 from several different packages: suspending, coroutines and continuations. So there is no single base type, and nothing here is the Kotlin stdlib's Continuation. I want each of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation as the completion. ContinuationImpl is what compiled suspend functions use for their state-machine frames, so this makes the frames compatible with callers and interceptors.

The fields stay as they are: state, type, uiState and kotlinFlow. Only the superclass and the constructor parameter type change. This has to happen across all the frames together, and any call sites that construct them with a Continuation2 will need a look. A test should pin down two things: that offsetAdd suspends and resumes with its saved state intact, and that the frame's completion is the caller's continuation.